In the document file chooser, pressing the D-pad center key to enter multi-select mode wrongly toggles the focused item's checkbox when the key is released. The press that starts multi-select mode should not also change that item's checked state. Only presses made while already in multi-select mode should toggle selection.

Right now the key handler toggles the checked state of the selected list item on DPAD_CENTER ACTION_UP whenever mIsMultiMode is true. It flips the value it reads from mCheckedStates for getSelectedItemPosition() and sets mIsKeyEvent. The trouble is that mIsMultiMode can become true during the press itself, probably through a long-press that switches into multi-select. By the time ACTION_UP arrives, the flag is set and the release toggles the item. The user sees the item flip unexpectedly, probably undoing a check that entering the mode just made.

My fix is to record the mode at the start of the press. On ACTION_DOWN with getRepeatCount() == 0, I store mIsMultiMode in a new field, mIsMultiModeWhenKeyDown. ACTION_UP then toggles only if both flags are true. I only snapshot on the first down event because the repeat events of a long press come after the mode switch and would overwrite the snapshot. The new boolean field needs to be declared on the class. A test should show that a long-press that enters multi-select leaves the item's checked state unchanged on release, and that a later short press in multi-select mode still toggles it.